The welcome screen opens a Realm instance and attaches a change listener to the current user's Author record so the avatar updates live. Neither the instance nor the listener is ever released, so each time the screen is created another Realm reference and listener leak past the activity's lifetime. The screen should clean these up when it is destroyed, and live avatar updates should keep working.

Right now onCreate calls Realm.getDefaultInstance() inline and queries Author by the phone number built from SharedPrefs.countryCode and SharedPrefs.phoneNum. When a record matches, it attaches an anonymous RealmChangeListener that reads authorAvatarUri and updates the UI. Nothing keeps a reference to the Realm, the Author or the listener. That means onDestroy can't close the instance or detach the listener, and the lambda holds the activity alive through its binding.

I'll store the Realm and the found Author in nullable fields. I'll also move the listener into a private val so the same instance can be passed to removeChangeListener. In onDestroy I remove the listener and null the author field first, then close the Realm and null it, and call super.onDestroy() last. When no Author matches, no listener is added and the author field stays null. The safe calls then only close the Realm. A test should pin down that after destroy the Realm is closed and the Author has no listeners. It should also check that avatar updates still arrive while the activity is alive.